Two things in the phone info and network reporting are wrong. The phone info file writes the system version and the SDK version in each other's places, so the engine reads PHONE_SYS_VER and PHONE_SDK_VER the wrong way round. And when the active network is neither wifi nor a known mobile class (ethernet, or a mobile network of unknown type), the engine gets a stale class from an earlier check, or has to wait for a notice. It should be told the unknown class, 0, right away. The tests should pin down both behaviours.

Both phone info builders in PhoneInfoManager take osVersion from Build.VERSION.SDK and sdk from Build.VERSION.RELEASE. Those are swapped, and each comment names the source it sits beside. Fixing that is a plain exchange of the two sources. The existing test in this file checks PACKAGE_NAME, that PHONE_IMSI is present and that the device id is kept. I will add checks that PHONE_SYS_VER holds Build.VERSION.RELEASE and PHONE_SDK_VER holds Build.VERSION.SDK_INT, each quoted and ending in a newline. That needs an import of android.os.Build. The SDK string should print the same as SDK_INT, which is why comparing against the int works.

On the network side, the classification sets sConnectType only in the branches it recognises. An ethernet network, or a mobile one with no known class, keeps whatever value the last call left. The fix is to set sConnectType to the unknown class before classifying. Its field comment then needs to say that 0 also covers networks that are not mobile. The notice to native code is sent elsewhere: the mobile path waits for the signal strength listener, and wifi probably reports with its level. So a non-wifi result that ends as class 0 also has to notify at once, not wait for a signal that may never come. A null type name must still give TYPE_NO_CONNECT.

The test should extend the network sequence after the mobile step, which already expects exactly one nativeNotifyNetworkStateChange. First it sets an ethernet NetworkInfo, calls getNetworkInfo, and awaits nativeNotifyNetworkStateChange(0, 0) after a fresh mark. Then it sets a mobile NetworkInfo with NETWORK_TYPE_UNKNOWN on both the connectivity and telephony shadows and expects the same call. Awaiting from a new mark each time proves the call is made for that step and carries the unknown class, not the previous one.